The screen tests carry their own copies of setup that the shared test driver already offers. The Entrance remote test primes the biometric shadow and walks the biometric prompt by hand, and it clicks through a local helper that first swipes the page up so rows do not sit under the tab bar. The same swipe-then-click helper is copied into the pairing tests. Tests should rely on the driver's shared screen-lock and click steps, so a fix in one place reaches every test.

Right now sendFromEntrance in ScreensTest fetches the BiometricManager from the application context and sets the shadow to say it can authenticate, with an authenticator type of 255 or 32768. After the PIN is confirmed, it idles the main looper, succeeds the current ShadowBiometricPrompt session, and idles again. AppDriver already has allowScreenLock and passScreenLock, and passScreenLock ends with that same idle, authenticate, idle sequence. I expect allowScreenLock sets up the shadow the same way, but I still need to check that it grants an authenticator type the app accepts. Then the two inline blocks become one call each, and several imports go.

The private tap helper swipes the first scrollable node upward before calling click. Its comment says rows just scrolled into view end up under the tab bar. ScreenPairingTest has an identical copy. I would rather use the driver's click everywhere than keep two local workarounds. Before I drop tap, I need to confirm that click, which probably scrolls the node into view, leaves the Entrance command buttons and the pairing rows clear of the tab bar. If it does not, the fix belongs in AppDriver, not in another copy of the helper.

While I am consolidating, the relaunch sequence repeated in AccountTest and AssistantTest moves into AppDriver as well. The tests to re-run are the Entrance remote commands, pairing by code, the QR scan with the torch, and the stored-session and link launches. Each should still reach its expected screen, and the tapped rows should still take the click.